When the form preview screen's view is torn down and rebuilt, the keyboard-visibility tracking that hides the call-to-action container is never cleaned up. On older Android versions (below API 30) the global layout listener stays registered, and the subscription keeps running. Every recreation adds another copy, each still holding the old views and possibly touching a destroyed view's container. Keyboard tracking should be tied to the view's lifetime and should stop completely once the view is destroyed, so that no stale listeners or subscriptions build up or leak the old view hierarchy.

At present the fragment builds an observable, keyboardVisibleButtonGone, inside an emitter callback. On SDK below 30 it registers an anonymous OnGlobalLayoutListener on originalView's viewTreeObserver and emits whether the IME is visible on every layout pass. On newer SDKs it uses ViewCompat.setOnApplyWindowInsetsListener. The stream is then passed through distinctUntilChanged, observed on the main thread and subscribed, but the Disposable it returns is thrown away. The emitter also has no cancellable. So nothing ever unsubscribes, and nothing ever removes the listener. onDestroyView already disposes requestDisposable for this same reason, and I want the keyboard stream handled the same way.

I'll keep the subscription in a new field, keyboardDisposable, next to requestDisposable, and dispose it in onDestroyView before super. Disposing only helps if the source cleans up, so in the pre-30 branch the lambda has to become a named ViewTreeObserver.OnGlobalLayoutListener, registered through addOnGlobalLayoutListener, that I can later pass to removeOnGlobalLayoutListener through emitter.setCancellable. One tricky point: the cancellable runs during onDestroyView, and by then the view is probably detached. A detached view's viewTreeObserver is a fresh one, not the observer the listener actually sits on, which belongs to the window after attach. So I remove the listener from activity?.window?.decorView's observer. If the activity is gone, I fall back to originalView. I still need to check that the decor view's observer is really the merged one the listener ended up on.

The API 30+ branch does not get a cancellable here. That path keeps a view-level insets listener, and it probably dies with the view, but it is worth checking later. A test should recreate the view several times below API 30 and confirm that only one layout listener is active afterwards. It should also confirm that after onDestroyView, toggling the keyboard no longer changes ctaContainer's visibility.